Several Robolectric job tests each carry their own hand-rolled polling loops for background work that lands on the main thread. They use different iteration counts and orderings, and one test class keeps a private helper. I want one consistent way to wait so the tests read clearly and behave alike.

In RecordJobsTest the diary test spins with repeat(250), sleeping 20 ms and then idling whenever the adapter is still empty, before asserting a single item. HomeJobsTest has similar loops of 300 and 500 iterations, and ToolJobsTest already has a private waitFor that idles, checks, sleeps and returns early. These loops all do the same job with different bounds and orderings. Some of them also keep going after the condition becomes true, only skipping the body. I'm moving waitFor into FragmentJobs beside idle(), with its 500 × 20 ms bound, so every test imports it. Here that means calling waitFor { rv.adapter!!.itemCount > 0 }.

Because waitFor idles before it checks, a result that is already posted is seen without sleeping. The loop gives up silently after its bound, so the following assertEquals(1, …) still decides whether the test passes. That assertion also catches the case of more than one item. ToolJobsTest has to drop its private copy and import the shared one.